In the match list adapter, the two date formatters are named simpleDateFormat and simpleDateFormatTwo. The names give no hint that one parses the server's date strings and the other formats them for display. That makes the date line in getView easy to misread or get backwards. The fields should be named for their roles, with no change in behaviour.

The adapter has two SimpleDateFormat fields. One has the pattern yyyy-MM-dd HH:mm:ss and parses the incoming match date. The other has the pattern dd.MM.yyyy - HH:mm and formats the parsed value for the date TextView. If parsing throws ParseException, the raw string is shown instead. The only thing that tells the two apart is the "Two" suffix, so the single line in getView that chains them reads as noise. I'll rename them serverDateFormat and displayDateFormat, which says which side of the conversion each one handles. A comment explaining them already sits above the fields, but names carry the meaning at the call site. This matches the similar renames going into other files in the same pass.

Patterns, the fallback and the field visibility all stay the same. Both fields are package-private, so I'll search the project for any other references before renaming. Nothing new is needed from tests, but a quick check that a well-formed date still shows as day.month.year - hours:minutes and a malformed one still appears raw confirms nothing moved.